The QR payment transfer fragments start the gallery picker and the QR scanner through the host activity using bare request codes 2020 and 1997. The activity's onActivityResult has to match these by hand. The codes should come from one shared definition so they cannot drift apart.

Right now QrCodePaymentTransferFragment, NewQrCodePaymentTransferFragment and BankQrCodePaymentTransferFragment each call activity?.startActivityForResult with the literal 2020 for the "Select Picture" chooser and 1997 for QrCodeScannerActivity. The comments already say these results are delivered to the activity's onActivityResult, not the fragment's. So the activity is what has to recognise the codes. With the numbers typed separately in three fragments and again on the receiving side, a typo or a later edit in one place would quietly stop that result from being handled.

I'll point every call at the constants on QrCodePaymentTrasferActivity: REQUEST_CHOOSE_FROM_GALLERY for the picker and QR_CODE_REQUEST for the scanner. Those constants still need a look to confirm they hold the same values the activity checks. Keeping the codes on the receiving activity ties them to the code that consumes them, which suits this better than a companion object in each fragment. The "Trasfer" spelling in the class name is odd, but I'm referencing it as it is. The stale numbers in the nearby comments probably want updating too. A test should check that each fragment's picker and scanner launches use the activity's constants, and that the activity routes both results correctly.